In SelfAdsHelper, the self-promotion ad code passes raw numbers to Android APIs. It calls setFlags(268435456) on the Play Store and browser intents, and setVisibility(8) or setVisibility(0) on the ad views. Anyone reading it has to look these values up to know that it opens a new task, hides the ad or shows it. The literals should be replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Today the click handler in SelfAdsHelper builds a VIEW intent for actionLabels.marketUrl and sets its flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It targets com.android.vending. If starting that fails, it builds a second browser intent with the same numeric flag. Afterwards it hides viewGroup with setVisibility(8), which is View.GONE. The close handler hides inflate the same way. When the ad is attached, the container is made visible with setVisibility(0), which is View.VISIBLE. The code works. The only problem is readability: a magic number hides facts the surrounding comments rely on, such as that closing hides only the ad view and leaves the container's visibility alone. The same cleanup is happening elsewhere, for example a Paint flag of 8 becoming Paint.UNDERLINE_TEXT_FLAG, so I am following that pattern.

I keep setFlags rather than switching to addFlags. The value is identical, and on a fresh Intent the two behave the same. Changing the method would mix a behavioural question into a renaming change. Each constant must map to exactly the old value: GONE is 8, not INVISIBLE at 4, and VISIBLE is 0. Intent is already used in this file. View probably needs an import check, though it is likely already imported for the inflated view. No test is really needed beyond compiling. If one is added, it should confirm that the click still opens the market URL with the new-task flag and that closing leaves the container visible.